The swipe-actions list adapter depends on a helper whose type name and flag are cryptic (`b_2` with a property `d`), so readers cannot tell what the lazily built helper is or what setting it to true means. The adapter should reference the helper by a descriptive name so the code is understandable.

Today `SwipeActionsListAdapter` imports `c6.b_2` and exposes `helper` as a `Lazy<b_2>` that builds the instance on first access and sets `d = true` before anyone receives it. The doc comment repeats the opaque `d`, so neither the type nor the flag tells a reader what the helper does. The helper appears to be a registry for drag layouts, and `d` appears to enable dragging. That is why I am referring to it as `app.cache3.DragLayoutRegistry` with `dragEnabled`. No other code file changes with it, so I should check that the class and property under those names resolve in the project.

Behaviour stays the same. `helper` stays a lazy property, it is still created only on first access, and the flag is still set to true before the value is handed out. The comment should name `dragEnabled` so it matches the code. Because `helper` is public, callers probably reach it through `.value`, and I need to check how they use it. A test should confirm that the first `helper.value` has `dragEnabled` set to true and that repeated access returns the same instance.